The one-argument callback class in `okio.internal` is named `g`. That name says nothing about what it is, and it suggests the class belongs to Okio, which it does not. The class should have a descriptive name, and every place that creates it should use that name, so that readers of screens such as the interview screen can tell what these remembered callbacks are.

Today `InterviewScreenLambdas` builds `okio.internal.g(7)`, `g(8)` and `g(9)` inside `remember`-style blocks. Each one is created only while the composer's remembered value equals the empty sentinel, and is then cast to `Function1`. `g` is a single class whose integer kind selects the behaviour. Its header comment already warns that it is not Okio, and it needs `@Suppress("ClassName")` to keep the class-naming inspection quiet under that name. The cause of the confusion is the name alone, so the fix is to rename the class to `ScreenLambdas`. That lets the suppression go and makes the doc wording match.

I am not splitting it into one class per kind. That would be a bigger refactor, and it would change which kinds exist. Every call site has to follow the rename, including `FetchCvStateLambda`, `JobCardPreview`, `JobDetailResultCallback`, `AnimatedVisibilityContent` and `ActivityContentLambda`, and probably others, so I will search for any remaining `g(` constructor calls. Kinds 7, 8 and 9 are not among the ones the class comments on, so I will check that the class still handles them. The kind numbers and the `remember` logic stay the same, so behaviour should not change. A test should construct the class for kinds such as 11, 13 and 14 and check that it returns the same results as before.